XPS import draws the simple cases but loses common path content. A filled circle written as two elliptical arc segments in its Data string does not come out as a circle. A path whose fill is given by a nested Path.Fill element holding a SolidColorBrush, rather than by the Fill attribute, loses its colour. Both forms are ordinary in XPS that real producers write. Such a page should import with the disc drawn in its real shape and colour, not missing, unfilled or turned into straight lines.

Today the importer handles glyph runs and paths built from move, line and close commands, with the fill taken from the Fill attribute. The existing test covers that case: a green square in a canvas moved by a RenderTransform. Two gaps are likely. The path mini-language probably has no handling for the A command. The brush is probably read only from the attribute, so a property element such as Path.Fill with a SolidColorBrush child is ignored. A shape that uses both would then vanish or render wrong.

PDF paths have no elliptical arc operator, so each arc has to become cubic Béziers. I plan to convert the endpoint form (radii, x-axis rotation, large-arc flag, sweep flag, end point) to a centre form, split the sweep into pieces of at most a quarter turn, and emit one curve for each piece. There are edge cases. Radii too small to reach the end point need scaling up. A zero radius should fall back to a straight line. An arc whose end point equals its start draws nothing. Implicit repeated coordinates after a single A must keep working, as they do for L. For the fill, I read the child brush element when the attribute is missing, with the same #AARRGGBB parsing. Gradient and image brushes probably still need a look.

The test adds a disc of radius 50 centred at 200,500 in page units, made of two half-circle arcs and filled red through Path.Fill. After rendering, the pixel at the disc's centre must be red. A pixel inside the bounding box but outside the circle must stay white. That first check shows the arcs are real curves and not a polygon through their end points.